Several Robolectric test classes each keep their own private helpers to read rows out of dbpoint.db and to check which screen an activity started next. Each copy behaves a little differently: some close the database and some don't, and each formats rows in its own way. A new test that needs one of these has to copy it again. The tests should share one way to query the database, one way to assert the next started activity, and one way to list map markers, so the suites stay consistent and short.

Right now the helpers are scattered. CircuitsTest calls its own rows(). PurchaseTest's locked() opens a DatabaseFilm on dbpoint.db, runs a query, collects one column and never closes the database. RallyTest's client() builds "user|pass|guidoo|rallye" strings by hand. VoiceTest owns next(Activity, Class), and a markers() that only counts Device.views(a, "marker"). The shared Device test class already gathers the circuits() and views() helpers, so it is the natural place for all of these.

I'll give Device three static helpers. next(a, cls) takes the shadow's next started intent and asserts its component class name. markers(a) returns the text of each marker view, cast to TextView, not just a count; callers can still take size(). rows(sql) opens the database, joins each row's columns with "|", and closes both the cursor and the database. The row format has to satisfy every caller. CircuitsTest expects "||25|" for the client table, so null columns must become empty strings and the id column must be left out. Skipping id by column name works for SELECT * and changes nothing for explicit column lists. A count(*) query yields a single string, which CircuitsTest reads with get(0). For RallyTest, client() becomes a ";" join of rows() over its four columns. For PurchaseTest, locked() returns rows() of titre, now typed as a List.

The callers then drop their now-unused Cursor, SQLiteDatabase and RuntimeEnvironment imports. The existing assertions should pass unchanged, and they pin down the format. The nulls-as-empty case in the client row is worth checking in particular, along with closing the database so that later tests reopen it cleanly.